On the WeChat friend-recovery screen, the simulated scan keeps running after the user leaves it. If the user closes the screen through the cancel option partway through, the scan still finishes. It then closes the progress dialog and opens the expert screen with 好友恢复 anyway. Leaving the screen should stop the scan entirely, navigate nowhere, and not leave the progress dialog behind.

Right now onCreate shows the progress dialog in a local variable and starts a thread. That thread loops 50 times, sleeping 200 ms each time, and posts each progress value through the handler. On the last step it sets 100, closes the dialog and moves on to ExpertActivity, then calls finish(). Nothing checks whether the activity is still alive. So a user who taps the close image and confirms cancel still gets pushed into the expert screen about ten seconds later. The dialog can also stay attached to a dead window. I make the dialog a field so a lifecycle callback can reach it. The loop condition also checks !isDestroyed(), so the thread stops posting once the screen is gone. Inside the posted runnable, the finalI == 49 branch additionally requires !isFinishing(). That check covers a cancel that finishes the activity before it is destroyed, which the loop check alone misses. onDestroy closes the dialog.

Stopping the thread with an interrupt is another option, but a lifecycle check is simpler and matches WordmanagerActivity. That activity gets the same destroyed-check loop and dialog close in onDestroy. Its EventBus registration also moves to onCreate/onDestroy so a scan ending while it is paused still closes the dialog. The test should run two screens side by side. One is left via imgclose and cancel, and it must start no intent, even after extra waiting. The normal one must still reach 100% and open ExpertActivity with 好友恢复.